In the notice inbox, deleting messages does not reliably stick, and marking everything as read can touch the wrong table. For some user identities, a notice deleted singly or in a batch disappears from the list but comes back the next time the inbox is opened. In the list, unchecking a row does not always clear it, and recycled rows can show a stale checkbox state or a hidden title. Deletes and read-flag updates should act on the same per-user table the inbox reads from, for every identity. Checkbox and title state should follow each row's own data.

Every delete path in AC0050 builds its own table name from the identity. That covers deleting the clicked log entry, the batch delete over `ids`, and the single delete from the adapter's dialog. Each one picks the "t" prefix only when `getIdentity()` is "02" and "s" for everything else. `updateDB` does something else again: it always sets `mTableName` to the "t" prefix. The inbox's table is probably chosen in `openOrCreateDB`, with "s" for identity "01" and "t" for every other identity, which I still need to confirm there. If so, the delete paths disagree with it for any identity other than "01" or "02". `updateDB` disagrees with it for "01". For those users the `delete from` statement runs against a table that holds nothing, so a notice dropped from the in-memory list returns when the inbox is reloaded.

I want one rule everywhere: "01" gets "s", and everything else gets "t". I'll flip the ternary in all three delete sites and update the comment above the first one to say that. `updateDB` gets the same ternary, and its comment should say it now uses whatever prefix `openOrCreateDB` chose. Moving this into one helper would be tidier, but for now I'm keeping each site's existing shape so the edit stays small and easy to check against `openOrCreateDB`. The rule is still repeated in four places, so I should keep them in step. I also need to check whether any other screen that reads or writes these notice tables uses the old "02" test.

In the adapter's `getView`, the title is hidden with `View.GONE` when `title` is null, but nothing makes it visible again. A recycled view that once showed a content-only row would keep its title hidden for a row that has one. Setting it to `View.VISIBLE` in the non-null branch fixes that.

The checkbox has two problems. First, `setChecked(msgBean.isCheck)` runs while the recycled view may still carry a listener from an earlier row. That listener could fire and write into the wrong bean. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` stops that. The click handling stays in the `OnClickListener`, which doesn't fire on programmatic changes. Second, the uncheck branch assigns `flage` instead of false. That field's name and purpose are unclear, and when unchecking happens its value may well be true, so the row stays selected and gets swept into a batch delete. Writing false directly matches the other branch, which writes true.

Edge cases: `updateDB` has to keep assigning `mTableName`, because other code may rely on it afterwards. The delete paths parse ids with `Integer.parseInt`, and I'm leaving that as it is. Identities other than "02" are the ones whose behaviour really changes, so they matter most.

The test should run as a teacher whose inbox table has the "t" prefix and receive two pushed notices. It should open the inbox, enter selection mode, check and then uncheck the first row, check the second, confirm the batch delete, and let things settle. Then it should assert that exactly one row remains and that it's the notice that wasn't checked. It should also assert that this row's checkbox is not checked, which catches both the `flage` bug and the recycled-listener bug. Finally, it should reopen the inbox from the "me" screen and assert the count is still one, which proves the delete reached the real table and didn't just trim the adapter's list.